Across the app, intent flags and activity result codes are written as bare integers, such as setFlags(67108864) and setResult(-1). Readers must look up what they mean, and some files carry comments explaining that -1 is RESULT_OK. These should read as their named Android constants, with behaviour unchanged.

In PaymentActivity, the WebView's external-link path builds a VIEW intent and calls setFlags(67108864). The success path calls setResult(-1, intent) before finish(). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 is Activity.RESULT_OK. I'll swap in those names, which needs an android.app.Activity import here. The compiled values are identical, so nothing the caller receives changes, and neither do the KEY_PAYMENT_RESPONSE extras.

The same cleanup runs through the other screens. DeepLinkNavigator's 268468224 is NEW_TASK | CLEAR_TASK, which I'll write as an OR of the two flags so the combination is visible. Its setResult(0) becomes RESULT_CANCELED. The comments that only existed to decode -1 can go. The Toast's literal 0 duration is left alone for now. Since this is a pure renaming, no new test is needed. Existing result-handling tests, such as CheckOutActivity passing the payment result back, should keep passing as they are.